The audio helper misbehaves around recording and cleanup. Right after recording starts, the volume level often never updates, because no amplitude samples arrive for that recording. If stopping a recording fails, the helper still hands back a file path that may be broken, and the edit screen attaches it. After release(), the proximity sensor keeps listening, a recording in progress is not stopped, and the helper keeps the first caller's context for as long as the process lives. Volume feedback should work for every recording. A failed stop should attach nothing. release() should fully shut the helper down so a fresh one can be created later.

Today startRecording prepares and starts mRecorder, takes the timestamp and starts a new VolumeSampleThread. Only after that, outside the try block, does it set isRecording to true. The sampling thread can run before that assignment. It then reads false and exits at once, and no amplitude messages arrive for that recording. The fix is to set isRecording inside the try, right after start() succeeds and before the thread is created. If prepare() or start() throws, the flag stays false, which is still correct.

In stopRecording, the InterruptedException and generic Exception branches only log. The recorder is left as it was, and mFilePath still holds the path, so stopRecord probably returns a path to a file that was never finished. I want both branches to reset mRecorder and clear mFilePath. stopRecord then returns null, which matches its comment once that comment also mentions "could not be stopped". The IllegalStateException branch already rethrows, and I leave it alone. The null return affects the caller. BaseEditActivity's onComplete builds a Uri straight from attachPath, so it must skip the media scanner broadcast and addAttach when the path is null. Any other callers of stopRecord still need checking for the same assumption.

release() currently frees mRecorder and mPlayer and nothing else. The sensor listener registered in the constructor is never removed, and the static mInstance keeps the old context. I will have release() stop an active recording first, catching the IllegalStateException that stopRecording can rethrow so cleanup still finishes. Then it frees the recorder and player, unregisters the listener from mSensorManager, and sets mInstance to null. The next getInstance then builds a new object with a new context and registers the listener again. The comments on getInstance and the constructor change to match. I prefer this to unregistering in a separate method: release() is already the shutdown point, and splitting it would leave the same leak for callers who only call release(). One thing to confirm is whether anything still holds the old instance after release(). Using it would hit null recorder and player fields.

Tests should check several things. Amplitude messages arrive on the first recording. A stop that fails with an interrupt or other exception returns null and leaves the recorder reusable. The edit screen attaches nothing on a null path. Calling release() while recording stops the recording and unregisters the sensor. getInstance after release() returns a different instance.